The scan screen's title-background field is misspelled: it reads mCommonTitlBgFl where mCommonTitleBgFl is meant. The typo makes the code harder to read and search, and it spreads into every place that touches the field. Please fix the spelling everywhere so that the field name matches its view id, common_title_bg_fl, and the app builds and behaves exactly as before.

CaptureActivity binds the FrameLayout with id common_title_bg_fl to a field named mCommonTitlBgFl through @BindView. On pads it sets that view's background to transparent. CaptureActivity_ViewBinding assigns the field with Utils.findRequiredViewAsType and nulls it in unbind(). The name appears in the field declaration, in the pad branch, and in both places in the binding class. The binding class also carries the name inside the "field '…'" description string, which goes into the error when the view is missing, so that string should change as well.

This is a plain rename, and behaviour does not change. The binding class assigns the field by name, so it has to change together with the activity or compilation breaks. If the binding code is generated, it probably just needs regenerating. Otherwise I edit it by hand to keep it consistent. The class is abstract, so subclasses elsewhere in the project may use the old name; I still need to search for those. A successful build is the main check. Opening the capture screen on a pad should still show the transparent title background.